The shared base activity for the new-house and resold/rental detail pages has no debounced click wiring through the shared go-back click listener. Its bound views should send taps to the activity's click handler the same way the comment and city-info screens do, so rapid double taps don't fire twice.

GoBackClickListener is a DebouncingOnClickListener. It has one constructor per binding class, and each constructor sets a `handler` that the override presumably calls. Today there are constructors for CommentActivity_ViewBinding and CityInfoActivity_ViewBinding, and the city-info one forwards to `target.goBackClickeEvent()`. BaseDetailsPageActivity_ViewBinding has nothing to call, so the detail pages cannot route their clicks through this listener.

I'll add a matching overload that takes BaseDetailsPageActivity_ViewBinding and BaseDetailsPageActivity and sets `handler = target::clickEvent`. I use a method reference, not a lambda that ignores its argument, because `clickEvent` probably takes the View and switches on its id to tell the detail page's buttons apart. I still need to check that signature. Putting the overload in this class, rather than writing a separate listener, keeps the pattern the project already uses. The binding class must construct the listener with itself and the target. A test should confirm that a click reaches `clickEvent` with the clicked view, and that a second click right after it is swallowed by the debounce.